The WeChat login helper works, but it is hard to read and maintain. Local variables and fields have names that say nothing about what they hold, such as readstring, ddd, erc and subcheckStr. The handler's activity reference and constructor parameter are named after a WeChat entry screen, although any Activity is passed in. Fixed error replies go through needless formatting calls. Please tidy the class so each name says what it holds and the noise is gone. Login, token check, refresh and user-info behaviour, including every callback string, must stay exactly the same.

Today the class reads the saved "atw" preferences into a local called readstring, answers failed logins with String.format("{\"ec\":-1}") or String.format("{\"ec\":-2}"), and in AppHandler each of the message cases 2, 3 and 4 pulls msg.getData() into a Bundle named ddd before parsing the "result" string into a JSONObject. The token-check case stores the error code in erc. The refresh and user-info cases store the openid in subcheckStr. The handler keeps its activity in wxEntryActivityWeakReference, built from a constructor parameter named app_wx_entry. None of these names explains the value, and the formatting calls do nothing.

This is a readability problem, not a behaviour problem, so I am keeping the scope to renames and removing no-op code. readstring becomes savedOpenID, because it only ever holds the stored "WeiChatOpenID" value. erc becomes errcode to match the JSON key it reads. subcheckStr becomes openID in both case 3 and case 4. The handler field and parameter become activityReference and activity, because the type is a plain Activity and nothing limits it to the entry screen. The ddd temporaries go away, and I parse msg.getData().getString("result") directly. Once nothing else refers to Bundle, its import can go too.

Dropping String.format is only safe if the result is the same. The three literals contain no percent sign and no arguments are passed, so format returns the same text, and passing the literal straight to eventListener.cb gives the same callbacks. Inlining getData() keeps the same call order, so any exception from a missing or malformed "result" is still raised inside the existing try block and handled as before.

A few checks before I trust the renames. The field is private, and AppHandler is a private static nested class, so no other code file can depend on these names. I still need to find every use of wxEntryActivityWeakReference inside the class, including any later in handleMessage, and rename them all, or the class will not compile. The new local openID sits next to the static field mOpenID, but the names differ, so nothing is shadowed. Because each case declares its locals inside its own try block, reusing the names jb and openID across cases stays legal, just as reusing ddd and jb does now. I am not changing any condition: the token check still tests the error code against 0, the refresh reply still uses optString with a null default and breaks when openid is missing, and the user-info reply still uses getString, so a missing openid still throws before the icon or name is set.

I am also leaving the comments alone except where they name a variable, and leaving the log messages unchanged, apart from the log of the openid now reading the renamed local.

Tests should hold the behaviour steady. The early exits of DoWxLogin should still deliver exactly "{\"ec\":-1}" when appId is null or WeChat is not installed, and "{\"ec\":-2}" when a login is already pending, with loginEvent cleared in that last case. A handler test should feed message 2 with errcode 0 and with a non-zero code and check which request follows. It should feed message 3 with and without openid and check that the stored tokens change only in the first case, and feed message 4 without openid and check that mIconAddress and mUserName are not updated.